Screens such as customer maintenance read the logged-in user's org id, user number, token and student id through the "2"-suffixed preference readers (getString2, getLong2). Every screen should use one consistent set of preference readers, so session values come from a single place.

In initData of CustomerManagerActivity, I read currentOrgId, userno, token and studentId with SharedPrefsUtil.getString2 and getLong2. The defaults are null for the strings and 0L for the number. The same pattern repeats across many screens, a fragment and OssTcpUtils, and one place uses getBoolean2. Having two parallel families of readers invites callers to drift apart. I want every caller on the unsuffixed getString/getLong/getBoolean so there is one path to the stored session.

I keep the keys and defaults exactly as they are, so the only change in each call is which reader it uses. That keeps the edit mechanical across all the callers. The real risk is whether the unsuffixed readers look at the same preferences store that login writes to. If they do not, every value silently comes back as the default. Those defaults then go out in every request, as the existing comments warn. I still need to check that in SharedPrefsUtil, and also search the project for any remaining "2"-suffixed callers. A test should log in, open this screen, and assert that orgId, userNo, token and studentId hold the stored values rather than null or 0.